The maintenance-service project selection screen crashes while building its header when the business has no evaluation score, because an empty or missing rating cannot be turned into a star count. A business without ratings should show zero stars, and the screen should open normally.

In the header setup, `mBusinessInfo.getEvaluateLevel()` is read into `score` and passed straight to `Float.parseFloat` to set `ratingBar`. For a business that has not been rated, that value is probably null or an empty string. Passing null makes `parseFloat` throw a NullPointerException, and an empty string makes it throw a NumberFormatException. The comment above the call even says it throws. Either way the header fails to build and the screen is unusable. The fix is to check the value with `TextUtils.isEmpty` first and pass `0f` when the score is empty or null. That covers both failure cases in one expression and keeps the star count at 5.

A non-numeric string that is not empty would still throw. I am leaving that case alone, because the reported failure is the missing score. `mTvScore.setText(score)` is unchanged and accepts null, so the score text simply shows blank. I update the comment to match the new behaviour. A test should feed null, "", and a normal value such as "4.5" and check that the bar shows 0, 0, and 4.5 stars.